The project refers to view IDs through an R.ViewIds namespace instead of the standard Android R.id class. This appears in the guest navigation drawer's view binding, in the drawer's click handling, and in the Robolectric tests for the home screen and the tour. The naming is non-standard, and it drifts from what the Android toolchain and view binding normally expect, so the code is confusing to read and fragile to build. All references to view IDs should use R.id. Lookups, drawer navigation and the tests should keep behaving exactly as they do now.

Today FragmentNavGuestBinding's bind logic looks up each child view by assigning an ID from R.ViewIds to the local id variable. It then calls ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. There are twelve such lookups: the accessibility, close, copyright, find-a-shop, home, need-help, order-now, privacy-policy, send-e-gift, sign-up, terms-of-use and tour views. GuestNavigationDrawer's onClick compares the tapped view against requireView().findViewById results keyed by the same R.ViewIds constants. HomeScreenTest and TourTest use them too, for the drawer layout, the menu button, the guest entries, the pager and the tour's next, skip and done buttons.

The root issue is the namespace itself. Android's resource compiler emits view IDs under R.id, and view-binding code normally references R.id. Having everything point at R.ViewIds is unusual, and it is unclear what that class is. Whatever defines or aliases it is probably among the other files that change and still needs a look. I want a single, conventional source for IDs so the binding, the fragment and the tests all agree with what the layouts declare.

I could keep R.ViewIds and patch around it, for example by mapping it onto R.id somewhere. That would preserve a second name for the same thing and keep confusing readers. A straight rename of every reference to R.id is mechanical, keeps identifiers like fragNavGuestTourButton unchanged, and leaves no indirection.

Behaviour must not move. In the binding, the lookup order decides which id is reported when several views are missing, as the comment in the missingId block says. So I keep the field order exactly and only swap the qualifier. In the drawer, each branch tracks its GuestNavigationEvent before intentFor runs. The e-gift branch builds an ACTION_VIEW intent directly. Both stay as they are. Beyond the files I'm editing, I need to grep the whole project for any remaining R.ViewIds usage, including layouts' generated code and other activities such as the home activity's drawer and promotion image, so nothing is left pointing at the old name.

The existing tests are the right guard once they use R.id. HomeScreenTest should still open the drawer from actHomeMenuButton and map each guest entry to its activity. It should check that the e-gift button starts an ACTION_VIEW intent with an https scheme, and that Home only closes the drawer without starting anything. TourTest should still reach the tour from fragNavGuestTourButton and see five pages for a signed-out user. It should still hide skip and next on the last page and go home from doneButton. If all of that passes, with the IDs resolved through R.id, the rename is complete and faithful.